Three save methods in AdslDAO (the original batch work order save, the single-config work order save and the batch-config work order save) only roll back on SQLException. Any other failure after rows are written can leave partial data. Every failure should roll the transaction back, and the caller should still see the original exception.

Each of these methods turns off auto-commit, writes several rows, and calls conn.commit(). In the first method the header, detail and resource rows go in together. The existing catch block handles SQLException: it rolls back, logs, and throws a generic Chinese-language message. The finally block re-enables auto-commit and closes the statements. Any exception that is not a SQLException, such as a runtime error while building parameters, skips rollback entirely. With auto-commit switched back on in finally, the half-written work stays on the connection, and it probably gets committed implicitly. That breaks the comment's promise that all three row sets commit together.

The fix is a second catch for Exception in each method, placed after the SQLException one. It rolls back and rethrows the same exception unchanged, so the caller keeps the real cause and the SQLException path behaves as before. I considered moving the rollback into finally, but that would need a success flag. I also considered widening the existing catch, but then the SQL-specific message would be reported for non-SQL faults. I'll reword the comment to say "an exception" instead of a SQLException. A test should inject a non-SQL failure after the first insert and assert that no rows remain.